The status-query response parser uses throwaway local names that hide what each value means. The loop variable over the bank's response records is just `tmp`. The bank's raw bill status is `state`, and the mapped payment outcome is `result`. Anyone tracing a mismatched status through the double lookup and the log line has to keep re-deriving which "state" is meant. Rename these locals so each one says what it holds. The same cleanup is happening in the other CEB parsers and packers in this module. Behaviour, log text and the values passed on must not change.

Today the parser walks the `RespData` children with a loop variable called `tmp`. It takes the first one whose `BillNo` equals `payInfos[0].getBillNo()` and records it in `ele` and `bankBillNo`. If no record matches it logs a failure and returns. Otherwise it reads `BillStatus` into a local named `state`. It maps that through `CEBHelper.BILLSTATUS` and then through `CEBHelper.CEBBILLSTATUS`, and logs the raw status and the first mapped code. When the mapped code is non-null it computes a `PaymentState` named `result` using the "P_02" success list and the "D_07" fail list. That value and the raw status go to `QueryNotePayableUtil.setPaymentState`, and the second array element is set as the note status. When the mapped code is null it passes `PaymentState.UNKNOWN` with the raw status. The trouble is only in the names. "state" sits next to `PaymentState`, and "result" is generic, so the two are easy to confuse.

I'll rename `tmp` to `respData` to match the element name it iterates. `state` becomes `billStatus`, after the XML field it is read from, and `result` becomes `paymentState`, after its type. I'm keeping `cebbillstatus` and `eBillStatus` as they are. They already point at the CEB tables they come from, and renaming them widens the change for little gain. I'm not restructuring the null check on `ele` or the lookups either. Doing that would mix a behavioural review into a pure rename. The sibling `Parser` and `NotePacker` classes get the same treatment, with `key`/`value` and `agree` as the new names.

This is a mechanical rename, so the risk is a missed occurrence, mainly in the log concatenation and in the `UNKNOWN` branch. The compiler catches leftovers. An existing or new test should feed a response with a matching bill and an unknown status. It should assert that the payment state, the raw status string passed along and the note status are unchanged.